The activity-center test only exercises the second promotion in the list. It should prove that tapping the first promotion opens its claim records and sends that promotion's goods id. It should also wait until the list is ready to accept taps before tapping.

Right now the test opens HuoDongCenterActivity for shop 8 and waits until "满百减十" appears. It checks that Shopout/shopGoods was sent with shop_id 8. Then it clicks the view holder at adapter position 1, launches GetRecordActivity from the next started intent, waits for "阿明", and asserts goods_id 32 on Shopout/receive. The first row, which is the one a user most likely taps, is never covered. I also think that seeing some text on screen does not guarantee the RecyclerView has laid out and bound its holders. Then findViewHolderForAdapterPosition can return null, or the tap lands before the screen takes clicks.

I'll wait for "进店领红包", which is probably the first item in the fake API data. I'll run the looper for 100 ms twice so that queued work, and anything that work posts in turn, has time to finish. Then I'll click position 0 and expect goods_id 31. I'm inferring the id-to-row mapping from the fixture, so I need to check it. The shop_id assertion and the "阿明" check on the records screen stay as they are. Sibling tests that tap lists, buttons or pickers get one or two of the same 100 ms settling pauses, so they stay consistent with each other.